SimplePrinter still uses the old printer API names and the old drainer import, so it does not line up with BasePrinter's renamed contract that the other emulation printers now follow. It should override the current status-request and wait entry points and keep behaving the same.

Today SimplePrinter overrides queryStatusAsync, which flushes the port, sends the status request and parses the reply within the timeout. It also overrides sendCommand, which hands off to awaitCommand, and it imports ReceiveBufferDrainer from app.task. The sibling printers now override requestStatus and delay, and PrinterSession pulls the drainer in from app.printer2 under the ReceiveBufferDrainer alias. Once BasePrinter's members are renamed, the old overrides will probably stop compiling.

I rename the overrides to requestStatus and delay and leave their bodies as they are. I alias the import the same way PrinterSession does, so awaitCommand and its doc comment keep the ReceiveBufferDrainer name without further edits. I still need to check that the aliased class has a constructor and a drainReceiveBuffer(timeout) that match how awaitCommand calls them, and that callers of the old names have been updated. A test should confirm that requestStatus still flushes before it transacts and returns the parsed status, and that delay still drains within the timeout.